The account tests leak state into one another. The database and saved preferences from one test carry into the next, so results depend on test order. Tests that need auto-login and a gesture pattern do not reliably get them from the plain login step. Each test should start as a fresh install. Tests that rely on auto-login should log in with the 自动登录 box ticked and a pattern set, and then unlock with that same pattern. When the restart does not land on the pattern screen, the failure should show what was actually started.

Right now every test in this class runs in one JVM. The app keeps a database singleton in DatabaseManager's static `_instance` and a cached context in Config's static `mContext`. Neither is cleared between tests, so whatever one test saves is still there for the next: the logged-in member, the auto-login flag, the pattern. A test like `loginSavesAutoLoginAndShowsTheMember` can pass only because an earlier test left things in place, or fail because of it. I want each test to begin as a new install.

The lightest way to get that is a `@Before` that nulls those two static fields by reflection, so the next access rebuilds them against the current Robolectric application. I'm not adding reset methods to the app classes, because this is test-only plumbing and the fields are private. I look both classes up by name and loop over the pairs so the hook stays small. CardsTest needs the same reset. The reset could probably move into HostTestBase later, but for now I keep it local to the classes that need it. I still need to check that nothing else caches a reference to the old database, for example `BaseActivity.mAsscessDatabase`. If something does, nulling only these two fields is not enough.

With a clean install, I can no longer assume auto-login and a pattern are already on. So I'm adding `loginWithAutoLogin`. It opens the login screen from the account tab, taps `bnt_auto_login_box`, logs in with PHONE and PASSWORD, and calls `setPattern`. The two tests that depend on a remembered login now use it: `loginSavesAutoLoginAndShowsTheMember`, and `patternUnlocksTheNextStartAndFiveMissesEndAutoLogin`. I'm leaving plain `login` alone for the tests that only need a session, such as `accountTabShowsBalanceAndIntegral`.

The unlock test also has to draw the pattern that `setPattern` records. I believe that is the sequence 0, 4, 8, 5, not 0, 1, 2, 5, but I should confirm it against `setPattern` before relying on it. A mismatch would look like a wrong-pattern miss and quietly feed the five-miss branch.

I'm also changing how the tests reach the account tab. `home.getTabMenu(5).performClick()` followed by `settle()` appears three times: in `accountTabShowsBalanceAndIntegral`, `openLogin` and `openSetting`. I'm replacing all three with `click(home, 5)`, the same call the newer test classes use to switch tabs. I want to check that the base class's int overload really performs the click and settles afterwards, so the behaviour stays the same.

In `restartToPattern`, the assertion that the next started intent carries a `_pwd_type` of 3 currently fails with nothing but the two numbers. I'm adding a temporary diagnostic: when the type isn't 3, it drains the started activities, prints each intent with its extras, and prints a stack trace, before the assertion fails as before. It is debugging output. I should remove it once the order dependence is understood, since draining the queue changes nothing on the passing path.

A test should pin down that each test sees an empty app config at start. It should also show that ticking auto-login and setting a pattern leads the next start to GraphPwdActivity with type 3, and that drawing the saved pattern logs the member in.